On the recharge bill screen, changing the date range or switching the status filter leaves the old rows showing until the new request comes back. The list can also be inconsistent with its emptied data in the meantime. It should clear at once when a filter changes, so the user never sees stale records under a new filter.

In RechargeBillOneActivity, each filter handler (the date query and the two status branches, one setting status to "100" and the other to "102") resets page to 0 and calls data.clear(), in either order, and then calls sendHttp. The backing list is emptied, but the adapter is never told. The ListView keeps drawing the old rows until the response arrives and something notifies it. The adapter also reports a count that no longer matches its data, which probably risks an IllegalStateException or a bad index if the user scrolls or taps during that gap.

The simplest fix is to call adapter.notifyDataSetChanged() right after each data.clear(). I could instead clear inside sendHttp when page is 0, but that would change its role for paging as well, so I'm keeping the call local to the three handlers. One edge case is a failed or empty response: the list should then stay empty. A test should switch the filter and check that the adapter's count is 0 before the response is delivered.